The shape detail class used for group shapes is named OptionType2. The name says nothing about what the class holds, so the group-shape reading and conversion code is hard to follow. The class should have a descriptive name that says it holds a group shape's non-visual properties, with no change in behaviour.

Today GroupShapeReader creates an OptionType2 in two places. In case 8 it creates one only when the shape data has no detail yet, and then reads the non-visual properties into it. In the defaulting method it picks GraphicFrameNonVisualProps when the shape kind is 12, and OptionType2 in every other case. DrawingMlGroupShapeConverter also sets an OptionType2 as the detail, then gives it a PatternFill format and NonVisualDrawingProps effects. The class adds no state and only reports option type 2. Its sibling already has a descriptive name, GraphicFrameNonVisualProps, so I'm renaming OptionType2 to GroupShapeNonVisualProps to match.

This is a pure rename. getOptionType must still return 2, and copy() must still reproduce the object fully. Every place that constructs the class changes together, including the comment in case 8, which must keep its meaning: create only if none exists, while case 19 always replaces the detail. Other references, such as instanceof checks or casts, probably exist and need a search. No new test is needed beyond the existing ones still passing, though a check that the group detail reports option type 2 would pin down the invariant.